The speed ticker in the demo video activity is built from cryptic one- and two-letter Rx names (d_2, h_2, k, h, i, with u6/d7/p6 helpers). Nobody can tell what it does or safely change it. The wanted outcome is the same repeating one-second tick, written against the standard RxJava 2 API so it reads plainly, consistent with the other screens.

Today sessionVideoActivity takes d_2.l(1000L, TimeUnit.MILLISECONDS), wraps it in h_2 with Long.MAX_VALUE, then chains k(d7.a_2.b), h(p6.a_2.a()) and i(...). The result is stored in speedTicker, with ResponseHandler2(this, 1) as the consumer and three u6.a_2 fields after it. Read against RxJava 2, this is probably a one-second timer repeated Long.MAX_VALUE times. It subscribes on the io scheduler, observes on the Android main thread, and passes the default error, complete and on-subscribe callbacks. Nothing in the behaviour is wrong. The problem is that none of this can be read, so I want the real types: Observable.timer, ObservableRepeat, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I keep the ObservableRepeat constructor with Long.MAX_VALUE rather than switching to .repeat(). That is shorter, but it is a wider rewrite, and it should still be checked that it behaves the same. VideoActivity and the viewmodels get the same treatment, and the o6/y6 imports go away. A test should confirm the handler still fires about once per second on the main thread, and that disposing speedTicker stops it.